Several binding classes and activities use hard-coded integers such as 534, 227 and 210 as data-binding variable ids. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. Each binding should stay tied to its named variable, so renumbering can't misroute it.

Right now ToolbarFrameBindingImpl compares variableId against 534 in setVariable and calls notifyPropertyChanged(534) in setGuest. The comment there already says the two must agree. Activities such as GuestActivity pass 534 into initViewModel for the same variable. The literal is only correct while the generated BR table happens to give viewModel that value. Any new or removed binding variable can shift it, and then setVariable returns false or the wrong property is notified, with no compile error. The same fragility shows up for item (227) and inProgress (210) in other bindings.

The fix is to import the generated BR class and refer to BR.viewModel, BR.item and BR.inProgress by name. The alternative, keeping the literals but adding a check, would still need updating by hand. Every caller passing a raw id has to change together, including the Kotlin activities. A test should set the guest variable through setVariable(BR.viewModel, …) and assert that it returns true and the guest is set.